Notification ids are hard-coded as bare numbers across many notification classes and their callers. The step-donation notification is posted in one place and cancelled in another, and both sides must repeat 115. All the ids should come from one shared definition, so a mismatch cannot slip in silently.

Today cancelStepDonationNotification in DonateStepsFragment cancels through PushNotifications.ToCancelNotification with the literal 115. Its comment says the number must match the id the step-donation notification was posted with. The deep link data in BackgroundNotificationManager also hard-codes 115 for "passive_donation". Each IShowNotification subclass returns its own literal from getNotificationId. The ids include 101 for the active workout, 102 through 105 and 107 through 110 for the workout and GPS alerts, 111 for the reminder, 114 for goal achieved and 116 for passive step calculation. Nothing ties these numbers together, so an edit on one side breaks cancelling, or two notifications collide, and nothing warns about it.

I want a single NotificationId holder in the notification model package. Every call site will refer to it by name. A local constant in each class would still leave the poster and the canceller unlinked. The values must stay the same as the current literals, because notifications already on screen still carry the old ids. Other places that might still use raw numbers need a look. A test should check that every constant equals its old literal and that no two constants share a value.